Three parsing bugs in ImMessage lose or garble data. First, a display name in a "Name <addr>" entry can come out wrong when the entry begins with whitespace. Second, a uuencoded attachment inside a plain-text body is often cut short, and read errors are silently ignored. Third, in a header such as a Subject where plain text sits between two encoded words, the plain text loses its last character and can end up before the encoded word that came ahead of it. All three should come out whole and in order. The sibling copy of the class needs the same fixes.

In the address builders, `nOpenPos` is the index of "<" in the raw token `arrTokenAddr[i]`, but the name is cut from `arrTokenAddr[i].trim()`. If the token has leading whitespace, which is likely after splitting a list on commas, the trimmed string is shifted left. `substring(0, nOpenPos)` then reaches past the name into "<", and with more than one leading whitespace character into part of the address. The fix is to cut from the same untrimmed string the index came from. The same expression appears in three places here, the parse path and two line-folding writers, and in the same places in the sibling class, so all of them change together.

The uudecode branch sizes its buffer with `uuds.available()` and calls `read` once inside a try that swallows every exception. `available()` is only an estimate and one `read` may return fewer bytes than asked, so the attachment is probably truncated or padded with zeros. I'll read in a loop into a ByteArrayOutputStream until `read` returns -1, and drop the inner catch. A read failure then falls through to the outer catch, which leaves the body as it is instead of building a corrupt attachment. I prefer that to a bigger `available()`-based buffer, because nothing about the stream guarantees its size.

In the encoded-word decoder, the text before "=?" is taken as `substring(0, nStartIndex-1)`, which drops one character, so " and" becomes "an". The decoded bytes also pile up in `byteResult` and are only turned into text later. Plain text found before the next encoded word gets appended to `sResult` first, ahead of the previous word's content. I'll take `substring(0, nStartIndex)` and trim it. If that leaves something and `byteResult` is non-null, I flush `byteResult` with `sMimeCharset` before appending the plain part. When the gap is only whitespace, nothing is flushed, so adjacent encoded words still join as before. That fits the usual rule that whitespace between encoded words is ignored. Because of the trim, the spaces around the plain text are dropped, so "한글 and제목" decodes to "한글and제목".

Tests should cover two things. The first is a uuencoded block of a few thousand non-trivial bytes in a text/plain body. Parsing must yield exactly one attachment with the right filename, and the written file must match the input byte for byte. The second is a Subject of two UTF-8 B-encoded words with " and" between them, which must decode to "한글and제목". A case with leading whitespace before a "Name <addr>" entry would be worth adding too, so the address fix is covered as well.